The logging and toast helpers are being renamed across the project: `CommonLog.d` becomes `CommonLog.logDebug`, and `AlertUtil.toastShort` becomes `AlertUtil.showShortToast`. The reporter help list fragment still calls the old names in its load-more logging, its 204 "no more data" toast, its JSON-error and request-failure logging, and its comment-refresh listener. It needs to move to the new names so it keeps compiling alongside the other list fragments that are moving too. Logging and toast behaviour must not change.

In this fragment, `CommonLog.d(getClass(), ...)` logs several things: the last entry's title and `frontendSortTime` before a paged fetch, "发生错误" when the JSON parse fails, "请求失败" when the request fails, and a note when `onRefreshHelpListCommentsListener` fires. `AlertUtil.toastShort` is used once. It shows the `nomore_data` string when the server answers "204" and `publishTime` is non-null. On a first load with no data, that branch instead hides `loadingRl` and shows `emptyTv`. The helpers are being renamed to `logDebug` and `showShortToast`, and the sibling fragments (my-help, event list, reporter-for-help) switch at the same time. If this file keeps the old calls, it probably stops compiling once the old names are gone.

I'll change only the calls in place, with the same arguments and messages and at the same positions. I won't add wrappers or keep the old names as aliases. An alias would leave two spellings in use, and the point of the change is a single consistent API. Everything else in the fragment stays as it is: the 204 branching, the `msg.what = 20` messages sent to the handler, and the order in `onRefreshHelpListCommentsListener`, where `isRefreashComments` is set before `getHelpListFromWeb(null,0)` so the 19 handler reselects `mPosition`.

Before removing the old methods, I still need to search the project for any remaining `CommonLog.d` or `toastShort` callers beyond these fragments. I also need to confirm the renamed methods keep the same signatures, a Class plus a String for logging and a String for the toast. There is no logic to pin down with a test. A successful build is the real check, and a quick manual run confirms the "no more data" toast on a paged 204 and the empty text on a first-load 204.